The click handler in the services list screen names its parameters adapterview, i and l. These are meaningless lowercase names that make the position arithmetic hard to follow. The same kind of naming shows up in the constructors of the small helper tasks and watchers around it. I want these callbacks to use the conventional Android parameter names, so that a reader can see at once what is being indexed. Behaviour must not change: the same rows must open the same reports and links.

Right now onItemClick receives adapterview, view, i and l, and it indexes dataList with i - 2 in six places. That offset is already odd, because the code assumes two header rows above the data. With the index called just "i", a reader has to check the interface to learn that it is the list position, not a data index. The parameters parent and id are never used in the body, so renaming them is free. I'll rename the four to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and replace every i - 2 with position - 2. I'll leave the header offset and the null-uri handling exactly as they are. This is a naming pass, not a behaviour fix.

I'm not adding a local variable or helper for the index, such as position - 2 computed once. That would be reasonable, but it turns a pure rename into a small refactor. Keeping the textual shape lets the change be checked by eye. Every occurrence has to be renamed, including the ones in the rptNo lookup for the filename and the rptUrl download branch. A missed "i" would not compile, since no other i is in scope, so the compiler catches slips.

The same cleanup belongs in the sibling classes. ServicesLoadMoreTask and ServicesRefreshTask take the activity as a lowercase-mashed parameter, and ReportCommentWatcher does the same. The watcher's onTextChanged should use s, start, before and count. The constructors then assign through this.activity. No test logic changes. The existing behaviour is that clicking a report row marks readFlg "1" and opens or downloads the PDF named after rptNo. A check of that behaviour is enough to confirm nothing moved.